The getAccounts logging in the first-party account path still goes through the old, unreadable logger calls, `wuo` with `j(...)` and `w(...)`. Related files are moving to a readable LogBuilder style. This code should match them, so the two messages about choosing GoogleAuthClient or falling back to GoogleAuthUtil read clearly. The messages, their arguments and the fallback behaviour must stay as they are.

In this first-party branch, the code tries GoogleAuthClient and logs "Using GoogleAuthClient for getAccounts for 1p app: %s" with the package name. On ExecutionException or InterruptedException it logs "Using GoogleAuthUtil for getAccounts for 1p app: %s" and falls back to `gck.b(context, scopes)`. Both log calls cast to `wuo` and then use `j(...)` for the log site and `w(...)` to emit. Those names say nothing, and other files are being moved to `LogBuilder` with `withInjectedLogSite(...)` and `log(...)`. I'll do the same here so the codebase is consistent.

I keep `gdh.a.b().h(gmh.a, 343)` as it is, because I'm not sure what `b()` maps to. Some of the related rewrites leave unclear calls like `.i(throwable)` in place, so leaving it is in line with them. For the site I pass empty strings for class, method and file and keep only line numbers 201 and 204. Several related files already do this, while a few keep the full strings. That means the log output loses the class and method names. I accept that, but it probably needs a look if anything reads those fields.

The format strings and `context.getPackageName()` arguments stay the same. There is no change to control flow or exception handling. A test should check that each path still logs its message with the package name and that the fallback still returns `gdi.c`/`gck.b` results.